There is currently no way to set up the SecPKI client from a plain set of properties. A caller should be able to supply the configuration as properties, plus optional trusted server certificates, and get a working client. Supported settings are the server list as comma-separated host:port, round-robin, retry interval, cloning of failed signature requests up to a server limit, default organisation, TLS and its host name, SOAP transport and connect timeout. Missing settings should fall back to sensible defaults. Separately, SOAP fault messages currently run the fault string straight into any text before it, so errors read badly.

SecPkiClient already holds everything a connection needs: servers, roundRobin, retryIntervalSeconds, lastAttemptTimes, cloneSignedRequests, serverLimit, trustedCertificates, defaultOrgShortName, tlsHost, timeoutMillis, useTls, tlsConfig and soapTransport. Nothing fills them from an ApiConfig, though. The new SecPkiApi subclass needs to hand its ApiConfig and SecPkiApiOptions to a super constructor, so I am giving SecPkiClient a protected constructor that reads each setting through apiConfig.get with a default. Doing this once in the base class keeps the defaults next to the fields and in line with the list in ApiConfig's comment. That is better than having each subclass parse the configuration itself.

The parsing has a few details. An empty or blank "servers" value has to give a zero-length array rather than one empty entry, so I check the trimmed string before splitting on commas, allowing whitespace around them. I split each entry at its last colon into host and port. lastAttemptTimes gets one slot per server. serverLimit defaults to the server count, timeout to 30000, retryInterval to 0, and the boolean settings to false. Trusted certificates may be null, and in that case the set stays empty. Otherwise each DER array becomes a TrustedCertificate. orgShortName and tlsHost stay null when they are absent.

The SOAP fault path builds faultMessage and then appends the faultstring text. If something is already in the buffer, probably from the fault code, the two run together. I add a single space only when the buffer is non-empty, so a lone faultstring gets no leading blank. The exception text is still Messages.getText(95000012) followed by the message.

Tests should cover several cases. One builds a client from properties with two servers and checks the parsed hosts and ports, the serverLimit default and the other defaults. Another checks that a blank server list gives no servers. For faults, a response with both a code and a string should put a space between them, and one with only a string should have no leading space.